The private `toKeyChars(String)` helpers in `WDICalendar` and its nested classes crash when given an empty string. Instead of returning a result, they throw `ArrayIndexOutOfBoundsException`, which takes down whatever caller was building its character array. An empty string should simply give back an empty character array. Single-character input must keep being transformed exactly as it is now, and longer input must still pass through unchanged. The fix should cover every copy of the helper in this class, so that no code path can still fail on empty input.

Each nested class in this file carries its own private static `toKeyChars(String pChars)`. They all have the same shape. The helper converts the string with `toCharArray()`, and if `chars.length<2` it XORs `chars[0]` with a constant specific to that class, such as 0x1b, 0x10, 0x6a or 1. Then it returns the array. Why the single-character case gets this treatment is unclear from the code. What matters is that arrays of length two or more are returned untouched and a one-element array has its only element altered.

The bug is in the bound. `chars.length<2` is true for length 0 as well as length 1. With an empty string, `toCharArray()` gives a zero-length array, the condition passes, and `chars[0]` is indexed. That throws `ArrayIndexOutOfBoundsException` straight out of a helper that should never fail on an ordinary string. The condition was written as if one character were the only possible short case, and it overlooks empty input.

I'm tightening the condition to `chars.length == 1` in every copy. It states exactly the case the body is written for, it keeps the helper's existing structure, and it keeps all the copies identical to one another. An early return on `pChars.isEmpty()` would also work. So would keeping `<2` and adding a `length > 0` check. Both add a second condition to express what a single equality already says. I'd rather the condition name the one case that is actually handled. For an empty string the method now skips the XOR and returns the zero-length array it already built. That is the natural result, because there is nothing to transform.

Other edge cases behave as before. Length 1 still gets its XOR with the same per-class constant. Length 2 or more still passes through unchanged, since both the old and the new condition are false there. A null argument still fails inside `toCharArray()` with a `NullPointerException`. That behaviour is unchanged and outside this fix. If callers can pass null, it deserves its own decision rather than being folded in silently here.

The same helper pattern appears many times in this file, once in the outer class and once in each of many nested classes, and each has to change the same way or the crash survives in whichever class is missed. I'll go through every `toKeyChars` and check that none still uses `<2`. The same pattern probably exists in other classes of the project as well, so I also need to search the codebase for it and apply the same correction wherever it appears. After that I should check the callers. Any code that relied on the exception, or that assumes a non-empty array comes back, needs to accept a zero-length array now.

A test should pin down three things for at least one of these helpers, reached through whatever path the enclosing class exposes. First, an empty string yields a zero-length array without throwing. Second, a one-character string yields a one-element array whose character equals the input XOR that class's constant. Third, a two-character string comes back with both characters unchanged. Covering a couple of classes with different constants would guard against one copy drifting from the others.